The data binding and view binding classes look up their views through an unusual resource class, R.id_2, and not through the standard R.id that layouts use for view ids. It is unclear where R.id_2 is defined or whether its values match the ids in the inflated layouts. If they do not match, the project may not compile, or view lookups may fail at runtime. Every binding class should refer to its views through the ordinary R.id entries, so the ids resolve to the views the layouts declare.

In PrivateChatFragmentBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps fifteen view ids, from cl_header through vii_input, to slots 1 to 15 of the bindings array. mapBindings fills that array, with slot 0 holding the root FrameLayout. Every key is currently read from R.id_2. The same name appears across the other binding classes. In MessagePrivateFragmentBindingImpl and ListItemImBindingImpl it feeds the sViewsWithIds tables. In view binding classes such as ViewMoneyBinding and PopBottomPicCmdBinding, each missingId block stores an R.id_2 value in id before calling ViewBindings.findChildViewById. The keys must match the ids Android assigns to the layout views, and R.id is where those live. R.id_2 is an odd name, and its link to those ids is unclear.

The fix is to swap the class name and nothing else. I keep the view names and slot numbers exactly as they are, because the slot order has to match the size passed to mapBindings and the field layout. Adding an alias class, or mapping R.id_2 onto R.id, would only keep the confusion alive. Names such as swipe_list and rv_list appear in more than one binding with different slots. They are the same shared ids, so they still resolve through R.id. The missingId blocks keep their order, so the first missing view is still the one reported.

Further files probably use R.id_2 too. I need to search the whole project for every remaining reference. I also need to check whether R.id_2 is defined anywhere, and if so whether anything else depends on it. A useful test inflates each affected layout through its binding and checks that every field, such as rvList or ivBack, is non-null and has the expected id.